The filter result code in Effect prints placeholder messages to the error log every time a result bitmap is built. The tags are strings like "GGGGGGGGGGGG", "oooooooooooooooooooooo" and "ppppppppppppppppp", each with a row of dots as the message. They appear on both paths of the result-building logic. They carry no information, clutter logcat at error level, and hide real problems. These stray debug calls should be removed so that applying a filter logs nothing, with no change in how result bitmaps are produced.

Effect has two near-identical blocks that turn resultPixels into a bitmap. When the array has one element and the image has more than one pixel, the code copies inputBmp and blends. Otherwise it creates an ARGB_8888 bitmap of iw by ih and calls setPixels. A later fallback calls setPixels with the original pixels inside a try/catch that swallows exceptions. Each of these branches calls Log.e with a junk tag and a row of dots. They look like leftover markers from tracing which branch ran. They are not error reports, so they do not belong at error level or anywhere else.

I am deleting the calls rather than downgrading them to Log.d or wrapping them in a debug flag. A message with no content is worth nothing at any level, and the comments already explain which branch does what. None of the calls feeds a value anywhere, so removing them cannot change the bitmaps. In the fallback, the log comes after setPixels inside the try, so it only ran on success, and removing it leaves the empty catch behaving as before. If Log has no other uses in the file, the android.util.Log import probably becomes unused and still needs a look.

The same cleanup is going into MainActivity and ToolsView, which have similar numbered and lettered markers. Some, such as "elseeeeeeeeeeeeee", stay for now. There is little to test beyond behaviour: the one-element opacity path, the full-array path and the 1x1 case should produce the same bitmaps as before, with no new logcat output.